The SSL socket wrapper still refers to the old names for the connection-state class, the parameters' client-authentication flag and the cipher-suite name lookup. The handshake and session code now uses the renamed API, so the wrapper no longer compiles against it. It needs to build again without any change in behaviour.

In the SSLConnection constructor, clientAuth is copied from the parameters' clientAuth field. The state field is typed as ConnectionState. getCipherSuite returns the suite name through HandshakeConfig.getCipherSuiteName unless state.connState is 4. The supporting classes have been renamed around it. The session and handshake code now extends and passes around SslConnection. The session code already calls HandshakeConfig.nameOf to get a suite name. So I retype state as SslConnection, call nameOf in getCipherSuite, and read p.requireClientAuth in the constructor.

This is a straight rename, so I am not adding compatibility aliases or a wrapper. Every caller in the project should move to the new names together. I still need to check that SslConnection exposes connState and getPendingSession with the same meaning. I also need to find any other reads of the old names in this file. A test should pin down two things: getCipherSuite returns the same suite name before and after the rename, and a connection built with client authentication required still has clientAuth set.